The synthetic default-arguments constructor of SignInOptions types its trailing marker parameter as the unclear class g_2, not the standard Kotlin marker. Callers and readers can't tell what it is. Use the real Kotlin runtime type, consistent with the rest of the code.

SignInOptions has a package-private constructor that takes every field value plus a trailing marker argument. It ignores all of them, since each field is a fixed constant such as the null clockSkew. That marker is typed as g_2, a name that says nothing about its role. Other classes are moving the same kind of parameter to kotlin.jvm.internal.DefaultConstructorMarker, for example SupervisedJobBase's constructor. They are also replacing unclear helpers like l6.i_2.e with Intrinsics.checkNotNullParameter. So I retype the marker here the same way and add the import, rather than keep the one-letter alias or drop the parameter. Dropping it would change the constructor's arity for any caller that still uses it.

The body stays empty, and the field defaults stay as they are. The constructor's callers still need a look. Anything that passes a g_2 value, probably null, has to compile against the new type. A test should check that an instance built through this constructor still reports the fixed defaults.